When a deep link (streaks, an event's details) opens while the tab it belongs to is already showing, the app briefly lands on the target screen and then gets popped back to the tab's start screen. The linked screen should open and stay open.

In MainActivityViewModel, tapping the tab that is already current does not navigate. Instead it launches a coroutine through launchWithContext that returns the inbox or home stack to its start endpoint. With the default start, that coroutine is only dispatched, so its body runs later. When a deep link first selects the home tab and then navigates to streaks or an event, the caller's navigation happens first. The queued reset then runs afterwards and undoes it. Starting the coroutine with CoroutineStart.UNDISPATCHED makes the reset run synchronously up to its first suspension, so it completes before the caller navigates. This probably assumes the canNavigate calls do not suspend before the reset takes effect, which I want to confirm. I prefer this to delaying the caller's navigation or removing the reset, because tapping a tab still has to return its stack to the start screen.

The deep-link handler for streaks should also call navigate rather than navigateTo. Tests should open the streaks and event links on a loaded home, then idle a while longer and check that the screen is still shown and not popped back.